Dialog buttons are built in two ways across the app. Some places use a separate dialog-action builder, and others use the general content builder. The skip-database-configuration dialog's cancel and destructive-confirm buttons should be built the same way as buttons in the other dialogs. That way there is one builder to maintain and button text and extras behave the same everywhere.

In ButtonClickListener, the skip-configuration dialog creates its cancel button with DialogActionBuilder, keyed to the WMCDialog NEGATIVE id, and its confirm button the same way, keyed to DESTRUCTIVE. It then sets text on each and adds the built result to buttons. Other dialogs, such as the file-transfer confirmation and the reset-settings and location dialogs, already use ContentBuilder with the same text/extras/build shape. Keeping DialogActionBuilder around only for a handful of callers means two builders that do the same thing.

The fix here is to swap the constructor to ContentBuilder and keep the same action ids, text and order, so NEGATIVE still comes before DESTRUCTIVE. Neither button sets extras, so no property needs renaming here, unlike the places that set data. The text still comes from the resource id turned into a string, which stays as it is. Other call sites move over too. A test should check that the dialog still has two buttons, with the right action ids, in the right order.